The inbound filter binding no longer compiles against the rest of the project. Its shared filter base class has renamed its view and include fields, stores its state under different names, and types the header include differently. The binding-adapter helpers have moved to another package, and the sibling bindings now take a named data-binding component type in their constructors. This binding still uses all the old names and types, so the screen breaks the build. It should be brought in line with the base class and its siblings, and the filter screen should behave as before: the same visibility toggles and the same keyword text.

Today InboundFilterBinding passes the inflated views up to FilterBaseBinding in a fixed positional order. It then refers back to them through names like llBackHeader, llBottomSeparator, llContainer, checkedFlagView, checkedPromptView and messageView. Its setters write to checkedFlag, secondFlag and keyword. The base class declares none of these anymore. It exposes mEnabledFlag, mCheckedFlag and mKeyword for state, and fields such as expenseHeader, include2, emptyLayout, warehouseButton, llTaskProperty and backButton for views. It also types the header include as LinearBindingBase rather than ScanHeaderBinding, and BindingAdapters now lives under adapters instead of app.adapters. The neighbouring TagEditBinding and StockListBinding take DataBindingComponent in their constructors instead of androidx.databinding.d, so this class should match that convention too.

The fix is a rename pass, not a redesign. The slot numbers, the sIncludes and sViewsWithIds tables, the 30-slot count and the positional order of the super call stay as they are. I only change the casts, the trailing labels and every later reference so they use the base class's names. Concretely, bindings[6] is cast to LinearBindingBase, and the local-field dispatch in the change handler casts to LinearBindingBase for case 0. Then the back-references and setTag calls switch to the new field names. The three setters store into mCheckedFlag, mKeyword and mEnabledFlag, and they keep their dirty bits of 0x10, 0x20 and 0x8. The execute method reads those same fields. It applies visibility under the unchanged masks 0x48 and 0x50 and sets the text under 0x60.

I could have kept old-name accessors in the base class to spare this subclass, but the other bindings are already being moved to the new names. Two vocabularies for the same views would only invite more drift. So this class adopts the base class's names directly.

One point needs care. Each field name the subclass now uses must actually sit at the constructor position I am filling. The base constructor fixes the order of its parameters, but how it assigns them to the renamed fields is something I still need to check. For example, the base class declares backButton as ImageText and warehouseButton as TextView. Here, though, bindings[1], a TextView, is labelled backButton, and bindings[4], a LinearLayout, is labelled warehouseButton. Also, emptyLayout is declared as an IncludedLinearBinding while the ViewLineBinding at slot 8 carries that label. Those pairings need a look against the base constructor before I trust the names.

The constructor treats the includes as possibly null, but the execute method called g() on each one unconditionally. I am routing those calls through executeBindingsOn. I need to confirm that helper exists on the base class or ViewDataBinding, and I expect it to tolerate a null include. The pending-bindings check and the invalidate-all path still call i() and k() directly on each include, so a missing include would still fail there. That is worth a separate look.

A test should inflate the inbound filter layout and confirm it links as this binding. Setting the enabled flag should change the visibility of the view held at slot 4. Setting the checked flag should change the view at slot 2. Setting the keyword should set the text on the view at slot 1 through BindingAdapters.setText. Each should be checked after executing pending bindings, and a full rebind (the 0x40 bit) should apply all three at once.